Role IDs are compared as raw numbers across the app: 6 for a teacher and 8 for a parent. Anyone reading these checks has to remember what each number means, and comments say "role 8" instead of "parent". The role checks should name the role they test, while behaviour stays exactly the same.

In InteractionAdapter, when the recipient is in a class group, the display name is built from their students' names, joined by spaces, for students in that class. That path is taken only when userInfo.getRoleId() equals the literal 8, and the comment calls this "a user with role 8". The same literal, along with 6 for teachers, is repeated in RewardAcitivity, RewardTeacherAdapter, MoreRecordAdapter, SearchFriendAdapter, DbUtil, NoticeMainActivity and SelectClassFragment. I want one named value per role on UserInfo, ROLE_TEACHER and ROLE_PARENT. UserInfo is one of the classes getRoleId lives on, so most callers already depend on it. A separate enum would mean converting the int at every call site.

Here I only swap 8 for UserInfo.ROLE_PARENT and reword the comment to say "a parent". UserInfo is already used in this file, so no new import is needed. The constant must stay an int equal to 8, or this comparison changes. The other files need the same swap, plus imports where they lack one. A test should pin that ROLE_PARENT is 8 and ROLE_TEACHER is 6, and that a parent in a class group still shows their students' names.